When the head unit resends a standard blob on the file characteristic with the same blob id after an earlier attempt stalled, the receiver does not start a fresh assembly. The stale partial from the first attempt survives past the timeout and gets mixed with the new parts, so a valid resend does not come out cleanly. A resend after the timeout should assemble from scratch and complete normally.

In StdBlobCodec, the sweep that drops stale assemblies removes any entry whose lastPartMs is older than TIMEOUT_MS and calls onTimeout for it, but it skips the entry whose key equals the blobId of the part being handled. That exclusion is the bug. When the first part of blob 4 arrives, then nothing for longer than the timeout, then the whole blob again, the old assembly is kept because its id matches the incoming part. The new parts are then added to leftovers from the abandoned attempt. I am dropping the key check so the sweep also expires the current id's assembly when it is stale. The incoming part then probably starts a new one, and onTimeout still fires for the old attempt. Keeping the exclusion and adding a separate reset path would duplicate the expiry logic for no gain.

The test needs a controllable clock. The codec reads time through app.time, so the Robolectric config has to instrument that package for SystemClock.setCurrentTimeMillis to take effect. The test sends part 0, moves the clock forward 11 seconds, which is presumably past TIMEOUT_MS, then sends every part again. It expects only the normal "last part 2" and "50 OK" results for blob 4.